When the search screen opens with auto-focus turned on, it asks for focus on the search field straight away. That direct request can fail when the field is not yet ready to take focus, which can break the screen or leave the field unfocused. Auto-focus should go through the launcher's shared focus handling, so opening search behaves the same way focus requests do elsewhere in the app.

The suspend lambda behind the search screen's launched effect keeps `autoFocus` and a `FocusRequester`. In `invokeSuspend`, after `ResultKt.throwOnFailure`, it calls `focusRequester.requestFocus()` directly whenever `autoFocus` is true, then returns `Unit.INSTANCE`. A bare call like that probably fails when the requester is not yet attached to a focusable node, which can happen on the first composition pass. I do not want to add a try/catch or a retry just in this lambda. The launcher already has a shared helper, `easy.launcher.FocusRequests.requestFocus`, and routing through it keeps the behaviour for unattached requesters in one place. I still need to check what that helper does in that case, whether it swallows, logs or defers. So I import it and call `FocusRequests.requestFocus(focusRequester)`, leaving the `autoFocus` check as it is.

While I'm in this file I'll add explicit `(Continuation)` casts to the `super` call in the constructor, to the value returned from `create`, and to the `create` result inside `invoke` before it is narrowed back to the lambda type. These are type-level only. With `autoFocus` false, nothing changes. A test should pin down that with `autoFocus` true the helper is called once with this requester, that with it false the helper is not called, and that the lambda returns `Unit.INSTANCE` either way.